The fields on ScriptState that hold the script interpreter's stacks carry terse or inconsistent names: intSp, objSp, objStack, cmpSp/compareStack, jumpPtr/jumpTable, and several different names for the same pair of frame references. This makes opcode handlers hard to read and compare. These fields should have one consistent, descriptive naming scheme across every handler. Behavior must not change.

In this file, the handlers popFrame, resetClientState and sendMenuActionFromStack work the script stacks through state.intSp, state.objSp and state.objStack. Each handler except popFrame scales these counters by a constant multiplier, such as 1830323725 for ints and 800494881 for objects. "Sp" reads as a pointer, but the value works as a depth, so intStackSize, objectStackSize and objectStack describe it better. Other handlers use the names alternate/sceneA/sceneB, useAltFrame/altFrame/frame, cmpSp/compareStack and jumpPtr/jumpTable for fields that are the same kind of thing. I am settling on useSecondary/secondaryRef/primaryRef, longStackSize/longStack and pc/intOperands. The mapping of sceneA to secondaryRef and sceneB to primaryRef follows the existing branch on the flag, so which reference gets chosen stays the same.

This is a pure rename. All the odd additive and multiplicative constants, the guard parameters and the error-wrapper tags stay exactly as they are. Changing any of them would alter how the encoded counters behave. Because the field declarations on ScriptState change, every reader in the project has to be updated in the same pass, or the build breaks. Compilation is the main check here. A script test that pushes and pops values, including the two-string pop in sendMenuActionFromStack where comp sits below op, should give the same results before and after the rename.